The picture-upload tests start the multi-picture upload screen by hand, from a blank activity, with an aspect ratio, limits and save directory typed into the test. They never check that a real caller, the entire-rent publish form, opens the screen with the right settings, or that the form gets the uploaded pictures back. If the form's launch or its result handling breaks, these tests still pass. The tests should reach the upload screen the way a user does, from the publish form's picture button, and confirm that the form ends up holding and showing the uploaded pictures.

Today `openUploadScreen` builds a plain `Activity` and calls `Ac_MultiPictureUp.startPage` itself. It passes an empty list, 7, 9, `CropAspect.Aspect43` and `PicSaveDir.DemandInfo`, then builds the upload screen from the intent that caller started. Its comment says this mirrors how Activity_BaseFirstFigure opens the screen. But the test copies those arguments by hand, so it only shows the screen works with values the test chose. It does not show that a real caller passes them, and nothing looks at what comes back.

I want the tests to go through `Ac_EntireRentPublishEdit`. I build the form with an explicit intent, click its `iv_selectPic` view, and take the intent it starts with `getNextStartedActivity`. That intent becomes the upload screen's starting intent. The 4:3 ratio and the picture limit then come from the form and are no longer restated in the test. The form's first-figure choice probably asks for pictures by default, 4:3 with up to 9, and I will note that in the helper's comment. I should check the form's setup to confirm that clicking `iv_selectPic` with no other input really launches `Ac_MultiPictureUp`, not some other path.

I could keep the `startPage` call and add a separate test for the form. That would keep the duplicated arguments, which is exactly what lets a bad caller slip through. So `openUploadScreen` now takes the form as a parameter, and a small helper builds the form. The main upload test keeps a reference to the form so it can feed the result back. The other tests can just pass a fresh form inline. Once the direct launch is gone, the imports for `CropAspect`, `PicSaveDir` and `ArrayList` are unused and can be dropped.

To check the round trip, I end the multi-picture test by passing the screen's own intent, `RESULT_OK` and `shadowOf(up).getResultIntent()` to `shadowOf(form).receiveResult`. Then I assert two things. The first entry in the form's `picList` must carry the same `remoteUrl` as the first uploaded entry the test already checks, since those are the URLs the form will publish. And `tv_editPicture` must be `VISIBLE` once pictures are present. The assertions read `form.picList` and `form.tv_editPicture` directly, so those fields need to be reachable from the test package. I still need to confirm that in the form's code.

On edge cases: the cancelled-picker test opens a second upload screen from its own new form, so its two screens do not share state. The cancel path itself is unchanged: the screen should still finish when the picker returns `RESULT_CANCELED` with no data. The crop test also only needs the screen as the form opens it, and its 4:3 expectation now depends on the form supplying that ratio. If the form's ratio ever changes, that test fails. That is the point of the change.

The tests should pin down four things. The form's button opens the upload screen. The screen still uploads two pictures of different sizes and colours correctly. A non-picture file still fails its upload without closing the screen. And after a successful return, the form holds the uploaded remote URLs and shows the edit-picture control, rather than relying on a hand-built launch that no production caller is tied to.